FlagSuspendLambda does not compile: each of its three constructors assigns its own fields before calling super(2, completion). Java requires the superclass constructor call to come first. The class should build on a standard compiler while keeping the same fields and initial values.

Each constructor of FlagSuspendLambda sets kind, target and, where it applies, flag, and only then calls super(2, completion). A standard Java compiler rejects a super call that is not the first statement, so the class does not build. The field assignments read only constructor parameters and never touch state from SuspendLambdaBase, so nothing relies on them running before the base constructor. I'll move super(2, completion) to the top of all three constructors and leave the assignments in the order they are now.

One ordering question is worth checking. If the base constructor calls an overridable method that reads kind, flag or target, it would see default values after the move. I still need to look at SuspendLambdaBase to confirm it does not do that. The third constructor still leaves flag false, because create() sets it later for kinds 1, 5 and 6. A simple test builds each constructor variant and checks that kind, flag and target hold the values passed in, or the default where none is given.